Several MVP screens, including the emissions statistics one, have presenters that still ask for the application, the image loader and the app manager even though they never use them. Every component therefore builds extra providers just to hand these objects over, which adds clutter and ties the presenters to framework services they do not need. I want each affected presenter to depend only on what it actually uses: its model, its view, the error handler and, where it parses JSON, Gson. The screens should behave exactly as they do now, with leaner wiring.

Right now `DaggerEmissionsStatisticsComponent.initialize` creates providers for the repository manager, Gson, the application and the RxErrorHandler. It also creates `imageLoaderProvider` and `appManagerProvider`, each wrapping an `AppComponent` accessor in a small static provider class that null-checks the result. All of these go into `EmissionsStatisticsPresenter_Factory.create`, which takes seven arguments: model, view, error handler, application, image loader, app manager and Gson. The presenter does nothing with three of those, so the component holds two provider fields, two wrapper classes and two imports only to satisfy the presenter's injection signature.

The cause is the presenter, not the component. The component only reflects what `EmissionsStatisticsPresenter` declares for injection, so the real fix is to stop the presenter from requesting `Application`, `ImageLoader` and `AppManager`. After that, the factory's `create` takes model, view, `rxErrorHandlerProvider` and `gsonProvider`. The image-loader and app-manager provider fields, their wrapper classes and their imports are then no longer needed in this component.

I want to be careful about `applicationProvider`. It looks as if it should be removed along with the others, but `EmissionsStatisticsModel_Factory.create` still takes it together with the repository manager and Gson. So here it stays, and only the presenter's use of it ends. The dictionary component is different: there the application was only used by its presenter, so its provider and wrapper can go completely. In the export-report component the application provider also looks like it was only feeding the presenter, but I still need to check how its model is built. I will not remove `application()` or the other accessors from `AppComponent` itself. Other components and models probably still rely on them, and changing the shared framework would be a much larger and riskier step than trimming the consumers.

Beyond this component, the same trimming applies to the temporary-statistics, dictionary and export-report screens, and probably to other presenters made from the same template. For each one I have to update the presenter's constructor or injected fields and any `onDestroy` code that nulls out `mApplication`, `mImageLoader` or `mAppManager`, plus the matching factory and any members injector. I also need to confirm that no presenter method actually reaches one of these objects, for example to load an image or to use the application as a context. If one does, it has to keep that dependency, and I should not drop it blindly.

For verification, the project has to compile with each component's `initialize` passing exactly the arguments the new presenter factory expects. A fragment test should confirm that injection still provides a working presenter that has both Gson and the error handler. The emissions statistics screen should then load and parse its data the same way it does today.